When the system kills the app in the background and later recreates the merchant directory (MerchantStartActivity) in a new process, the directory does not load again. The merchant class chosen when the Service tile opened it lived only in the Builder's static field, so it is gone after the restart. The ads request, search page, newest strip and row clicks all read that field. Wanted: a directory recreated in a new process shows its merchants again, for example "Garden Grocer", just as it did at first launch. A test should cover this.

Today MerchantItemListFragmentV2.Builder keeps the merchant class in a static field, mMerchantClass, which every builder and fragment shares. create() gives the fragment an empty Bundle of arguments, so nothing about the merchant class survives the process. When the system recreates the activity in a fresh process, the fragment is restored from its saved state, but the static field is null. Everything that reads it then probably fails or loads nothing.

I could make the field an instance field carried in the Parcelable Builder. That would be a larger rework of every reader of the static field. Instead I write the merchant class as a Gson JSON string into the fragment's arguments in create(). In onAttach, before initArgs, I set Builder.mMerchantClass back from those arguments. Arguments survive recreation, so the static field is filled again before the ads request and the other readers need it. Last-write-wins still holds, but now the attaching fragment wins, which fits the page on screen. One edge case: if the class was null when create() ran, the arguments carry null back. I still need to check that initArgs and the readers cope with that as they did before.

For the test I split the intent-building part of openMerchantDirectory into merchantDirectoryIntent(), so I can drive the activity with an ActivityController. The test waits for "Garden Grocer", then clears the static field with setMerchantClass(null) to stand in for the new process. It then recreates the activity, idles, and expects "Garden Grocer" again.